QuestActivity reads the place id from a hard-coded "place" intent extra key. Whatever code launches it has to repeat that same literal, so a typo or rename on either side silently gives id 0. The key should have one shared definition that sender and receiver both use.

Right now QuestActivity calls getIntent().getIntExtra("place", 0). A missing or misspelled key quietly falls back to 0. Places.getPlace(0) then probably returns null, or the wrong place, and no quest gets selected. The class comment also names the key as the bare string "place". The wider cleanup already moves shared literals into a Config class. It replaces the Crashlytics "Fragment" tag, the patrol id bounds and the -1 team sentinel. So I'll reference Config.PLACE_TAG here instead of adding a private constant to the activity. A private constant would do nothing for the launching side.

For this to help, PLACE_TAG must keep the value "place" unless every sender changes along with it. Every place that builds the Intent still needs a look, and each one should use the constant too. Default-0 handling stays as it is. I'll update the Javadoc to mention the constant. A test should start the activity with an extra put under Config.PLACE_TAG and check that mSelectedPlace resolves to that id.